MainActivity contains statements that do nothing. In the success branch that handles the coin response, a run of getter calls on the response object discards every result. In checkAndRequestPermissions, the WRITE_EXTERNAL_STORAGE check runs but its result is never stored. These make the code harder to read and keep unused response fields alive. The dead code should go, and behaviour should stay exactly the same.

When the status equals "1", the success branch calls twelve CoinPojo getters one after another and ignores every return value. Getters have no side effects, so the calls are noise. Seven of them read fields that I also plan to drop from CoinPojo. Those fields are the image and video page ad flags, the banner, compulsory, interstitial and large native ad flags, and the large native ad id. I can't remove those getters while MainActivity still calls them, so the two edits go together. I'll delete the whole block, not only the seven calls. The other five, such as getCoin and getAndroid_nativead_id, stay on CoinPojo, but these particular calls do nothing either way. Before dropping the fields I still need to search the project for any other reader of them. I also need to confirm that the JSON parser doesn't mind response keys that have no matching field.

In checkAndRequestPermissions, the result of the WRITE_EXTERNAL_STORAGE check is thrown away. Only res_read and res_cam feed the later logic, so removing that call leaves the storage and camera decisions unchanged. The unused screenHeight in DataAdapter is the same kind of cleanup. A test here mainly means building the app and checking that the coin response still drives the YouTube link handling, and that permission prompts behave as before.